The generated binding classes, including DependantInputBinding, override and call base-class members through short, unclear names like y(), x(), p(), D(), B(), w() and A(), and take a binding component typed as e_2. These do not line up with the data binding framework's own method names and signatures, so the bindings are hard to read and review. They are also fragile when the base class is built against the real library. I want these classes to use the framework's standard names and signatures, with binding behaviour exactly as it is today.

Right now DependantInputBinding calls y() from its constructor. y() sets mDirtyFlags to 0x20 under the lock and then calls D(). x() reports whether any dirty flags remain. B(Object, int, int) always returns false. p() takes the flags and applies the views, reading the black color through w(tilValue, R.color.black). The constructor passes an e_2 component to ViewDataBinding.A to collect five views. Judging by how they are used, these stand for invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getColorFromResource and mapBindings, with DataBindingComponent as the component type.

I could leave the overrides alone and add well-named wrappers next to them. But the overrides have to match the base class's abstract methods, so wrappers would mean two names for one thing. The cleaner route is to rename each override and call site to the framework signature. For onFieldChange that also means the parameter order becomes int localFieldId, Object object, int fieldId. The body here only returns false, so the reorder changes nothing at runtime. The field-change path still needs a careful look wherever a body actually reads its arguments. I also update the Javadoc on mDirtyFlags so it names invalidateAll() rather than y().

The rename has to cover every generated binding together, or the bindings left on the old names will not compile. OperatorItemBinding, ForwardItemBinding and CountrySelectItemBinding get the same treatment. In those classes n() becomes notifyPropertyChanged, and the model setter H(Object) becomes setVariable(int variableId, Object model). Those bodies cast and store the model without checking variableId and always return true. I still need to look at whether that is right for each layout.

The flag values themselves do not change: 0x20 here, 0x80, 0x40 and 0x10 in the others, along with the masks tested in executeBindings. A test should check a few things on a freshly built DependantInputBinding. hasPendingBindings() is true after construction and false after executeBindings(). Calling invalidateAll() raises it again. The tilValue color and the etValue focus listener are applied on the full rebind. onFieldChange returns false.